When a user scrolls down the employee ID list, leaves the screen and comes back, the list jumps back to the top. The list should keep its scroll position across resumes, so users don't have to find their place again.

Right now the fragment's onResume calls setAdapter on mRecyclerView with mAdapter every time. It also sets a brand-new LinearLayoutManager each time. Replacing the layout manager throws away the old one's scroll state, and re-setting the adapter makes the RecyclerView rebuild its views. So every resume leaves the list back at the top. The simplest fix I can think of is to move this setup into onCreateView. That would mean touching code I haven't checked, though, and I'd have to confirm the view is always created before onResume runs.

Instead I'll keep the setup in onResume but guard it. The adapter is set only when getAdapter() doesn't already return mAdapter. The layout manager is created only when getLayoutManager() is null. On the first resume both get attached as before. On later resumes nothing is replaced. A test should scroll partway down, pause and resume the fragment, and check that the first visible item hasn't changed.